The factory method that supplies the geolocation TrackingHost ignores what GeolocationTrackingModule provides. Instead it casts the service itself, so it fails with a ClassCastException when the service does not implement TrackingHost. It should return the module's provided value so the binding behaves as declared.

Right now provideGeolocationTracker calls GeolocationTrackingModule.provideTrackingService(service) and throws the result away. It then null-checks the service argument, not the provided value, and returns (TrackingHost) service. So the module's @Provides logic has no effect on what is injected. If that method wraps or adapts the service rather than returning it, callers get the wrong object, or a ClassCastException when the service does not implement TrackingHost.

The fix is to return the module's result directly, wrapped in Preconditions.checkNotNull with the same message, so a null from the provider is still rejected. This is the normal shape of a Dagger provision factory. Keeping a cast as a fallback would hide a mismatch between the module and the binding. The module method probably already declares TrackingHost as its return type, so no cast should be needed, but I still need to check that it compiles. A test should confirm that the factory returns exactly the instance provideTrackingService produces, even for a service that does not implement TrackingHost. It should also confirm that a null from the provider raises the NullPointerException carrying that message.